On the 星座运势 page (趣测 star row), the day, tomorrow, week, month and year tabs need to be reliable. Today, tapping a tab before the reading has arrived is probably not handled, and may crash the page or show a blank. When switching tabs, the four star ratings and the lucky colour, direction and number may not follow the chosen period. Only the headline text is checked. A tab tapped early should do nothing, and each tab should show its own ratings and lucky values. The zodiac fortune page reached from the home row should behave the same way.

The horoscope test currently opens the star page from the 趣测 feed and waits for the reading for 狮子座. It then taps tomorrow, week, month and year in turn. For each tab it only checks that the general text starts with the right label (明日, 本周, 本月, 今年) followed by the sign. That leaves two gaps. First, nothing covers a tab tapped before the network answer lands, when the fragment's starBean is probably still null. Second, the ratings and the lucky fields could stay on the day's values, or come from the wrong block, and the test would still pass. The fragment's tab handler still needs a look to confirm that it bails out when there is no bean yet. It should also check that the handler fills every field from the period's block, not only the text.

For the early tap, the ordinary click helper is probably the wrong tool, because it likely idles the looper and lets the pending response arrive first. So I tap the row's lt_star view directly with performClick. Then I fetch the LoveStarInfoFragment through activity.findFragment and call performClick on tv_star_month at once, before onTop has a chance to settle anything. The existing waitFor on "今日狮子座" then proves that the early tap did nothing. The page still shows the day reading once the data arrives, and it did not throw.

For the per-tab check, I do not hardcode fixture values. Instead I read starBean off the fragment by reflection, take showapi_res_body, and line up its tomorrow, week, month and year Fortune blocks with the four tabs. One helper renders a block as a list made of summary_star, work_star, love_star, money_star, lucky_color, lucky_direction and lucky_num. A twin helper reads the page: the mRating field of ratingbar1 to ratingbar4, and the text of tv_star_color, tv_star_luckyhour and tv_star_num. Comparing the two as strings keeps the assertion message readable and ties the test to whatever the fake server returns. The rating bars are read through the mRating field rather than a public getter. That form is a little unusual, and it assumes each bar keeps its rating in a field of that name.

There is one edge case. If two blocks happened to share identical values, a stale display would slip through. Because the comparison runs per tab in sequence, though, any field that fails to update will usually show up on at least one tab.

The zodiac page (ShengxiaoinfoFragment) has the same shape, so the screens test gets the matching treatment. It makes an early tap on tv_star_year, and it compares the lucky colour, direction and number against the month and year blocks. The test should pin down three things: an early tab tap is a no-op, the headline label follows the tab, and every rating and lucky value comes from the matching period block.